Some names in the sprite and drawing code say the wrong thing. The per-row update hook on moving sprites is called as if it fetched a bitmap, though it returns nothing and only advances state. The canvas helper used for partial draws, such as the boss health bar and the sliding target's head, is named for alignment rather than for drawing part of a bitmap. Renaming them should make the code easier to follow without changing behaviour.

In SlidingTarget the override `getBitmap(int spriteIndex)` returns void. It checks whether `sprites[spriteIndex][2]` is above a quarter of `displayBounds.height`, may bump `reached`, and then calls up to the base class. So it is a per-row update step, and its name collides in meaning with `PlaneGameView.getBitmap`, which really does hand back a bitmap. I'll rename it to `updateSprite` in MovableBase, in every override, and in the `super` call here. Keeping `@Override` means the compiler flags any subclass I miss. I'm not leaving a forwarding alias, because two names for one hook would keep the confusion going. The logic inside stays exactly as it is.

`CanvasPainter.drawBitmapAligned` takes a canvas, a bitmap, a source x, a width and a height, another int, then a position and an anchor. BossBase passes a width scaled by `hp / maxHp`, so the helper draws only part of the bitmap, and `drawBitmapRegion` says that. Every call site has to move with the rename, and other callers still need a look. For tests, I'd check that `reached` rises just as before, that the boss health bar is still clipped in proportion to health, and that the sliding head still draws at `currentX`.